Several device-status behaviours in the patient app are not pinned down. A "Found: …" indicator left by another device should clear once that device is gone. A tag in event mode should be put back into normal mode once, not repeatedly. Fatal-error messages should say which channels failed, accumulate across reports, and not mark the device as powered off.

The existing MainTest flow checks that another device shows "Found: HEMOTAGCD34" and never connects, then powers it off and moves on. Nothing asserts that the indicator text clears afterwards, so a stale label could linger. I'll idle long enough (idle(20)) after other.powerOff() and require indicatorText to be empty. The app side probably needs a timeout or a scan-loss path that resets the label. It is worth checking that this reset does not clobber the later "Device not Found" text.

For event mode, the fake tag starts with eventMode = true. After connecting and a battery update, I'll assert that the mode flipped and that command 0x10 appears exactly once in tag.commands. Counting with Collections.frequency catches the likely failure where every status update resends the switch.

For fatal errors, I'll drive a DeviceEventThread directly. Byte 0x12 must produce a message starting with "Hemotag device has fatal error on channel 1.". A following 0x10 must extend it to "channel 1 & 2.", so the message has to accumulate failed channels rather than reflect only the latest byte. main.powerOn must stay true, so the fatal-error path should not tear down the power state. I still need to confirm which bits of these bytes map to which channel in the event handling.